The inspection tests keep their own way of waiting, separate from the rest of the suite. They build a fresh API client instead of using the shared test one. They push the main looper's clock forward in small steps, assuming the repositories wait two seconds before fetching. They are also flaky in places. Opening a warehouse can read views from whatever fragment happens to be current. The Miscellaneous form test can go back and reopen the form before the offline save is stored. I want these tests to wait the same way as the others and to check only settled state.

Right now InspectionTest builds its api from RetrofitHelper.provideAppApi(RetrofitHelper.provideRetrofit()) on every access. It also has a private waitFor that calls TestApp.waitFor(20), and on each try it idles the main looper for 20 milliseconds. The comment on it says this is because the repositories wait two seconds on the main looper before fetching. The other test classes already call TestApp.waitFor directly and use the shared client. So this file is the odd one out, and it builds in a timing assumption about repository internals. I want it to use TestApp.api and TestApp.waitFor like the rest. That lets the looper and Duration imports and the RetrofitHelper import go. Whether TestApp.waitFor on its own lets the repositories' delayed work run still needs a check before I rely on it. I would rather that logic live in one shared helper than be copied into one class.

The second problem is in openWarehouse. It calls await<Fragment>() right after navigating to nav_inspection. Any fragment with a view satisfies that, including the one we are leaving. Then it calls current() again to get the swipe layout and the search view, so the three lookups can land on different fragments. I'll await InspectionFragment specifically, which means importing it. I'll take its view once and find the recycler, the SwipeRefreshLayout and the SearchView all from that one view. After that the waits are unchanged. First, the swipe is no longer refreshing and some row reads "<name> Warehouse". Then, after the query, exactly one row remains and it reads "<name> Warehouse", after which its district is asserted to be "Gulu District".

The third issue is in the Miscellaneous save test. It already waits for the SampleTest roles LiveData to become Resource.Success before saving, because a save sent during the form's first load waits for the next one. But after the offline save it pops straight back to NewInspection and reopens Form_Misc, then expects "Roof leaks" to come back. If the save has not reached the device records yet, the reopened form loads stale data. I'll keep a reference to the roles LiveData. After the SweetAlertDialog appears, I'll wait until its data has an entry with table_name "inspections" and remarks "Roof leaks". Then the reopen reads a stored record, not a race. The asserts on "Fix the roof" and on the attachments list holding just the picked photo's Uri stay as they are.

Every other call site becomes TestApp.waitFor with the same condition. That covers the pending card's visibility, the summary row "Inspection $id", the empty list after the "no such date" query, the create button, the attachment rows, upload_list reaching 2, and "Successfully Uploaded(2)". None of those conditions need to change.

Other parts of the suite move in the same direction. Settings and Users tests now wait for the newest server item to be the first row, not for a fixed name somewhere in the list. WarehouseTypes, UserRoles and ListWarehouses guard their scroll-to-top commit callbacks with _binding?, since the callback can fire after the view is gone. That matters here because tests navigate away quickly once their conditions hold. With those guards, a late list commit no longer crashes a fragment the test has already left.

As for what the tests pin down, the behaviour assertions stay fixed. These include the "7/$total" score and rounded percent, the "Inspection started successfully" toast, "0.0%" progress, the five-attachment limit toast, and the hygiene score after upload. What changes is that each wait now targets one specific fragment or a stored record instead of whatever is current. The tests should pass without any clock stepping of their own. If a wait does stall, the condition it names says exactly which state never arrived.